On the voice control screen, the wake-up switch can show the wrong state. That happens when the agent's wake-up state arrives after the switch value, because the switch is not redrawn. The switch should always reflect both the current wake-up setting and the latest agent state, in whichever order they arrive.

Right now the activity observes only `viewModel.wakeupSwitchLiveData` and calls `updateVoiceControlSwitch` when that value changes. The switch rendering probably also reads the agent state from `wakeupStateLiveData` (or derived data), but nothing triggers a redraw when that state changes. So if the switch value lands first and the agent state later, the UI stays stale until the switch value happens to change again.

I'll add a second observer on `wakeupStateLiveData` that re-runs `updateVoiceControlSwitch` with the current `wakeupSwitchLiveData` value. I'm not merging the two into a MediatorLiveData in the view model, which would mean more churn there. The observer skips the call when the switch value is still null, because the method takes a Boolean and there's nothing to render yet. It's registered after `setMac`, like the existing observer. A test should pin down both orders: state after switch, and switch after state. In each case the final switch display should match both inputs, and a state change before any switch value should not crash.